On the photo translation screen, tapping retake and cancelling, then pressing back, opens a confirmation that still carries the retake title "重拍替换". Only its message changes, to "返回将放弃已拍摄页面，确认返回吗？". The back confirmation should have its own title, "提示", so users can tell which action they are confirming. The tip dialog must show whatever title it is last given, even when it is already on screen. The translation test should also send a real camera-sized photo, so the compression step and the size of the returned picture are covered.

CommonTipDialog takes its title as a constructor `val`, while `content` is already a `var` with its own setter. The content can change after the dialog is built, but the title is fixed. The translation screen probably keeps one tip instance for both the retake prompt and the back prompt and only swaps the text. A call to `setTitle` on it reaches the platform `Dialog.setTitle`, which sets the window title. CommonTipDialog draws its title in its own `tv_title` view, so the platform method changes nothing the user sees. The result is the old "重拍替换" heading above the back message.

I don't want a second dialog per prompt. Re-pointing the screen at a fresh instance would mean more state to keep in step. The same gap would also stay open for any other caller that reuses a tip. It is simpler to make the dialog honour `setTitle` the way it already honours a content change. So I make `title` a `var` and override `setTitle(CharSequence?)` to store the new value and write it into `tv_title`. Overriding the platform method means callers need no new name to learn. The lookup uses `findViewById(...)?.` because the view may not exist yet if the title is set before the dialog is first shown. In that case the stored field is what gets applied later, probably when the layout is bound. I still need to check that the dialog's setup reads the field and does not capture the constructor value some other way. The class doc says an empty title is not shown. I should confirm that this visibility rule is applied where the field is read, not only at construction.

On the test side, the existing photo is a 40 x 30 PNG. It is tiny, so it never crosses Luban's 100 KB threshold and the compression path goes untested. I want a camera-sized photo instead: 2560 x 1600, filled from a seeded `java.util.Random(1)` so the JPEG is noisy and large but the same on every run. The helper asserts the file is over 100 * 1024 bytes, so a size drop cannot quietly skip compression. The shown picture is then expected to be 1280 x 800, and the test comment should say so.

The new dialog check follows the second translation. Tapping `tv_agin_shoot` should bring up a CommonTipDialog titled "重拍替换". Cancelling it and calling `onBackPressed` should show that same instance again. Its `tv_title` should now read "提示" and its `tv_content` should read "返回将放弃已拍摄页面，确认返回吗？". Asserting `tip.isShowing` on the object taken before the back press confirms the dialog is reused and that the title really changed on it. A newly built dialog would hide the very bug being fixed.

One point still needs a look: whether the screen actually calls `setTitle` on the back path, or sets the title some other way. If it does not, the screen must set "提示" before showing the back prompt. It must also set "重拍替换" again before each retake prompt, so the two prompts cannot leave each other's heading behind.